The appointment mapper builds location items with its own location-specific item type and a project-local `isNotNullOrEmpty` helper. Both should go. The item should be the appointment list's extended item variant, and the address flag should come from the standard Kotlin null-or-empty check. This keeps the list model consistent with the rest of the list and drops a private utility.

Today `locationItem` wraps the domain `ExtendedAppointment` in a `LocationAppointment`. It passes three values: the appointment, `isAddToCalendarAvailable.hasCalendarApp(appointment)`, and `isNotNullOrEmpty(appointment.address)`. I want it to return `AppointmentItem.ExtendedAppointment` with the same three arguments, in the same order.

The domain entity is also named `ExtendedAppointment`, so I must write the item class with its full `AppointmentItem.` prefix. Importing it bare would clash with the entity. For the third flag I use `!appointment.address.isNullOrEmpty()` from the standard library, which removes the `util.extensions` import. I stay with the null-or-empty check rather than a null-or-blank one, so a whitespace-only address still counts as present. I should confirm that the old helper gave the same result for null and for "".

Once `LocationAppointment` is no longer produced here, any adapter or `when` branch that matches on it probably needs a look. A test should pin the flag as false for a null address and for an empty address, and true for a non-empty one. It should also check that the calendar flag is passed through unchanged.